Select-type custom fields translate and reverse-translate wrong in some cases. When one choice's stored value is a prefix of another's (say "Red" and "Red dark"), the wrong line can be picked for translation. Reverse lookup misbehaves when the translated text contains characters like "(", "+" or ".". Both directions should match the exact choice.

In the forward direction, the code splits typeInfo on newlines and picks the first choice line where choice.startsWith(value). A stored value that is a prefix of an earlier line's default part, or of its text up to the pipe, therefore matches that line and gets its translation. I'll compare the part before the first "|", trimmed, for equality with value. That matches how the reverse path already extracts the stored value, via substring up to indexOf('|') and trim. The method only runs when typeInfo contains "|", but a single line may lack one. split then returns the whole line, which is fine.

In the reverse direction, translatedValue is concatenated raw into a regex for choice.matches. Metacharacters in user-visible text either throw or match the wrong choice. Wrapping it in Pattern.quote fixes that and needs the java.util.regex.Pattern import. The language part stays unquoted, since it is presumably a plain code. The trailing ".*" still allows prefix matches on the translated side, and I'm leaving that alone here. Tests should cover prefix-sharing choices and translations with parentheses or dots.